The upgrade dialog's title, message and button labels are built with an unclear helper, `this.b(...)`. The same cryptic single-letter calls appear across the app's fragments and dialogs. The dialog should fetch its text through the standard, readable Fragment API so the code can be understood and maintained.

Today `onCreateDialog` in `ProUpgradeDialog` builds an `AlertDialog` with `this.b(R.string.unavailable)` for the title. It uses `this.b(...)` again for the `buy_pro_question` message and the "no thanks" and "visit market" button labels. The name `b` is unclear, but each call takes a string resource ID and feeds a builder method that accepts a CharSequence. That probably means it is the fragment's resource-text lookup, which is `getText`. Sibling classes follow the same pattern: `b(...)` maps to `getText`, `a(Intent)` to `startActivity`, and `a(id, args)` to `getString`. So I'm renaming here to match them.

I'm choosing `getText` over `getString` because it keeps the CharSequence return type, and with it any styled text in the resources. Behavior should stay the same: the dialog's icon, its cancelable flag, and both listeners (`ProUpgradeNoopListener` and `ProUpgradeMarketListener`) are untouched. A test should check that the dialog still shows the same title, message and button texts.